The integration tests can't yet reach screens that sit in menu sections other than the default one. These include the document management and appointment agenda screens, which are only available to an account on the paid offer. They also can't drive the native file-open dialog that a form's "add file" button pops up. Without that, the user-document and agenda scenarios go untested.

The test harness class already has helpers for reaching a screen. `organisation()` gives the main window and `menu(fenetre, fxId)` clicks a menu entry. `lancer`, `cliquer` and `commande` run actions and shell commands, and there is an xdotool-based approach for export dialogs. A menu entry inside a collapsed TitledPane isn't reachable, though. My fix is a small helper that takes the pane's fx:id, expands it on the FX thread, and then delegates to `menu`. Expanding the pane reuses the existing menu path rather than firing the button directly. That keeps the test honest about what a user actually clicks.

For the file chooser, the dialog is GTK, so JavaFX lookups can't see it. I'll snapshot the visible window ids before the click and launch the click without blocking. Then I poll every 200 ms, up to a 20-second deadline, for a new window whose geometry is at least three digits on each side, which rules out tiny helper windows. Then I focus it, type the file path, and press Return. If no such window appears, it fails with an assertion error. The tests should pin down that the form's file-name field ends up showing the chosen file's name.